The save-picture dialog depends on utility classes with meaningless names like `bb` and `q` and calls like `bb.a` and `q.a().a`. Nobody reading it can tell what they do. The same helpers are used across the UI, and they need descriptive names so the dialog code can be understood and maintained. Behaviour must stay exactly the same.

Right now `SavePicDialog` routes `show()` and `dismiss()` through `bb.a`, which runs the lambda at once on the main thread or posts it there. `savePic()` calls `q.a().a(App.a(), url)` to save the image. The behaviour is fine; the names hide it. I am renaming the helpers project-wide: `bb` becomes `ThreadUtil.runOnMain`, and the image helper becomes `ImageLoader.get()` with its save method called `save`. The same renaming is applied in `ExitDialog`, `FollowDialog`, `MyProgressDialog` and `WebViewFragment`. Renaming the classes themselves rather than wrapping them keeps one name per helper and avoids two parallel APIs.

In this file only imports and call sites change. The lambdas must still call `SavePicDialog.super.show()` and `super.dismiss()`, because calling the overrides would recurse. `url` is still passed through unchanged, even when it is null or empty. Every other user of `bb` and `q` probably needs updating too, or the build breaks. A compile of the whole project is the main check. A test could confirm that `show()` runs synchronously when called on the main thread.